The word course screen has three problems. Course units are built wrong: every course lists the units of the first course, and only the last course's row keeps its entries. The "insert SD card" warning is tied to whether a download path string is empty, not to whether external storage is actually mounted. The ad carousel timer keeps running after the screen closes. Each course should show its own units, the SD warning should reflect real storage state, and leaving the screen should stop the carousel.

In initData, arms is reallocated as a fresh two-dimensional array on every pass of the outer loop. Each pass throws away the rows filled for earlier courses, so only the last course survives. Every row is also sized to the current course's unit count. Inside the inner loop, unit names and file counts come from listUtil.get(j), which ignores i, so every course reuses one unit list. I will allocate arms once as a jagged array with one row per course, give each row its own length, and take names and counts from XML.getDir2Name(i, j) and XML.getDir2FileCount(i, j). That way each course gets its own units. The sentence and sea screens have the same loop and need the same fix.

The ib_dir3 click handler decides the card is missing when filePath1 equals "". That doesn't show whether storage is mounted. Checking Environment.getExternalStorageState() against MEDIA_MOUNTED answers the real question. I should confirm Environment is imported.

mTimer is scheduled for the carousel but never cancelled, so its task keeps firing after the activity is gone. Overriding onDestroy to call mTimer.cancel() stops it.

A test should load courses with different unit counts and check that each group lists its own units with correct lengths. It should also check that the SD toast appears only when storage is unmounted.